The dispatch-layer objects built by our dependency module (PageRepository, ServiceBundle, ProfileRepository, SessionHolder and ConfigHolder) are still wired to the generic ApiClient passed in as a factory parameter. They should be backed by the UCC repository instead, so that page, profile, session and config data come from the same UCC source the rest of the dispatch code already uses. Callers that request these objects from the container must pass a UCC repository, and each object must receive it unchanged along with its existing ConfigStore and, for ServiceBundle, its FileStorage.

The factory switch in ModuleDefinitions handles ids 10, 11, 13, 14 and 15 the same way. It pulls the caller-supplied parameter out of `it` with CommonUtils.invokeWithClass, cast to ApiClient. For 10, 11, 13 and 15 it also resolves a ConfigStore from the scope, and id 11 also resolves a FileStorage. Then it builds PageRepository, ServiceBundle, ProfileRepository or ConfigHolder. Id 14 passes only the parameter to SessionHolder. The comment above case 10 says these ids pair an ApiClient with a ConfigStore.

The need comes from the dispatch classes. Their first constructor argument is moving from app.config6.ApiService to app.api.UccSource, and PageRepository already imports app.dgc.UccRepository for its own logic. Once the constructors take UccSource, an ApiClient pulled from the parameters no longer fits what those classes expect, so the module has to ask for a UccRepository. UccRepository is probably a UccSource, or assignable to one; I need to confirm that before relying on it. SessionHolder probably changes the same way, and I still need to check it.

I could keep ApiClient in the module and convert or wrap it at each call site. That would mean five adapters and a second source of truth. Asking the container for UccRepository directly is simpler, because each constructor then gets exactly what it is typed to take. I will keep the rest of each case as it is: the ConfigStore and FileStorage lookups through `$this$factory.a(null, qe.x_2.a(...), null)`, the variable names, and the argument order. The only things that change are the requested class, the cast, and the comment wording, which will name the UCC repository instead of ApiClient.

For edge cases, invokeWithClass is keyed on the class I pass in. Every site that requests these definitions with parameters must now supply a UccRepository, or the lookup fails at runtime rather than at compile time. I need to find those call sites and update them. I also need to check whether anything else in this file still uses ApiClient. If nothing does, its import can go and UccRepository's import takes its place. Other cases, such as id 9 with RegistrationContext and id 12 with SurveyApi, are not part of this and stay as they are.

A test should build each of ids 10, 11, 13, 14 and 15 with a UccRepository parameter and check four things. The object's source field must be that same instance. The ConfigStore must be the scoped one. For ServiceBundle, the FileStorage must also be the scoped one. A further test should pass a plain ApiClient where a UccRepository is now expected, and it should show the mismatch clearly instead of producing a half-built object.